The native-ad UI's fullscreen renderer needs to tell the show listener why an ad could not be shown, using the SDK's standard "Ad renderer error: …" text. Today, only the existing m entry point formats renderer errors into that text. Another entry point with the same formatting is needed so show failures reach listeners with consistent wording.

Today w0_2 has a static m that takes a renderer error (errors.d_2) and returns "Ad renderer error: " followed by the error's description. The show-failure path now also needs to pass a renderer error's text to AdShowListener.onShowError, and it expects a static h on w0_2 that does the same formatting. I could copy the string template into h, but then the two could drift apart. Having h simply call m keeps a single source for the wording. I also update the header comment so it says that both m and h produce the SDK's error text.

h should keep @JvmStatic like m, because the callers probably reach it as a static method. It adds no checks of its own, so a description of any kind passes through exactly as m would handle it. A test should build a RendererError("no fill"), send it through the fullscreen renderer, and assert that the listener receives exactly "Ad renderer error: no fill".